The adapter-generator and HTTP-client providers, including the booking adapter factory, all depend on the catch-all AppModule. That module mixes application-wide wiring with the construction of Retrofit adapter generators, OkHttp client factories and session providers, so it is hard to see or replace where these network pieces are built. The network provisioning should live in a dedicated module of its own. Every factory that supplies these objects should depend on that module, with no change to what each one builds or how it is called.

BookingAdapterFactory holds an AppModule and takes one in its constructor, in create and in the static provide. provide hands the insurance assessor URL provider, the client factory and the certificate pinner provider to module.bookingAdapter, then passes the result through y51.d.f. The class comment says it is built on the insurance assessor URL provider, not a booking-specific one. Sibling factories follow the same pattern. ApiConfigFactory calls createCertificateOkHttpGenerator, ConfigFactory calls createOperationsGenerator, CookieJarClientFactory calls createTokenOkHttpGenerator, and the expenses and profile adapter factories each call their own adapter method. All of them hang off AppModule, which is the coupling I want to break.

I am moving these provisioning methods into a dedicated AdapterGeneratorModule and retyping every factory against it. The other option would be to keep AppModule and have the new module delegate to it or extend it. That would leave the same mixed class as the real owner and only rename it on the surface, so I am not doing it. In this file the change is purely a type substitution on the field, the constructor, create, provide and the doc comment. The call to bookingAdapter, the argument order, the y51.d.f wrapping and the insurance-assessor URL source all stay exactly as they are. Because AdapterGeneratorModule must expose bookingAdapter with the same signature, the method moves with everything else. Any component or graph that builds these factories also has to supply the new module instead of AppModule, and I still need to check those call sites.

A test should build the booking factory with an AdapterGeneratorModule and confirm that provide returns what bookingAdapter returns for the given inputs. It should also confirm that the sibling factories still hit their matching module methods, and that a null from the module is still rejected as before.